FaultArtView's frame-animation callback no longer matches the listener interface that SequentialFrameView exposes, so it does not build and its animation start and end handling never gets wired up. It should plug into SequentialFrameView's current listener so fade-out and looping work again.

Right now FrameCallback implements SequentialFrameView.FrameAnimationListener and overrides onSequentialFrameAnimationEnd and onSequentialFrameAnimationStart. The sibling views name several interfaces (FrameAnimationListener, FrameAnimationCallback, SequentialFrameListener, SequentialFrameAnimationListener) and use two sets of method names. That points to the callers drifting away from one listener type in SequentialFrameView, probably AnimationListener with onStart2 and onStop2. I could add adapter interfaces to SequentialFrameView so every old name keeps working, but that spreads the drift. Pointing every view at the one interface is simpler. Since the @Override annotations are kept, the compiler will flag any method I miss.

The method bodies stay as they are: the WeakReference lookup, the stopAnimation check, and the rule that only modes 3 and 0 fade out and loop. The debug strings still say "onSequentialFrameAnimationEnd", which is harmless. I still need to confirm that onStop2 fires when a pass ends naturally, not only on an explicit stop, or the loop would break. The same rename has to happen in the other listener classes. A test should check that start and end callbacks reach FaultArtView and that modes 3 and 0 still loop.